On devices with no app store installed, tapping either of the rating dialog's "rate" options crashes. The market: link has nothing to open it, so the crash comes before the "don't show again" preference is saved and before the follow-up click on the extra view. The wanted outcome is that these taps never crash. When no store is present, nothing opens. The preference is still stored and the extra view is still clicked, the same as when a store exists.

Right now, kinds 3 and 4 in ActionClickListener.onClick build an ACTION_VIEW intent for a market://details?id= URI using the dialog context's package name. They pass it straight to startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception ends the handler, so the prefsEditor write of "dontshowagain" and its commit never happen, and extraView is never clicked. The comment above those cases describes exactly this. I want to catch ActivityNotFoundException around each startActivity call and do nothing in the handler, so the later steps run either way.

I could check resolveActivity before launching, or fall back to a web URL for the store page. Resolution checks can be unreliable with newer package-visibility rules. A web fallback would change what the user sees, which this task doesn't ask for. A narrow catch keeps behaviour the same when a store exists. It also keeps other exceptions visible. The two cases repeat the same code, so both need the guard, and the comment should now say the later steps still run. A test should simulate a context whose startActivity throws ActivityNotFoundException for kinds 3 and 4. It should then assert that "dontshowagain" is committed as true when prefsEditor is non-null, that extraView's click still fires, and that a null prefsEditor is still skipped without error.